The Coordinate class depends on cryptic single-letter types and methods for its map point and null-check helpers. For example, it reads a point's latitude from a field called `b` and its longitude from `a`. That makes the class hard to read and easy to get wrong. It should use the real osmdroid and Kotlin library types and accessors, and conversions to and from map points should behave exactly as they do today.

Today Coordinate imports `e_2` as its map point type and `j` for null checks. It has constructors from a Google `LatLng` and from an `e_2`, and it converts back with `toGeoPoint()`. The `e_2` constructor needs a comment explaining that the latitude sits in field `b` and the longitude in `a`. That swap is easy to misread. I want Coordinate to take and return osmdroid's `GeoPoint`, read it through `getLatitude()` and `getLongitude()`, and null-check with `Intrinsics.checkNotNullParameter`. Across the project, the matching mapper classes are moving from `o4.a.w.e_2` to RxJava's `Function`, so this file follows the same pattern.

I replace the opaque types directly rather than keep the old names behind a wrapper, because a wrapper would keep the confusion alive. Every caller that passes or receives the old point type needs checking, because the parameter and return types change. A test should round-trip a coordinate through `toGeoPoint()` and back. It should assert that latitude and longitude stay in place and are not swapped, since the old field order was inverted.